The order-history fetch no longer builds. Its import of GetOrderHistoryCoroutine points at the old `orders` package, and it writes to `orderHistoryItems` on the prescription state. Both names were renamed or moved in the surrounding refactor. The order history list needs to populate again as it did before.

OrderHistoryFetch imports GetOrderHistoryCoroutine from `orders`, and that class now lives in `app.order`. After mapping the response, it assigns `orderItems` to `viewModel.prescriptionState.orderHistoryItems`. The state's field is now `orderHistoryItemViewStates`, and it probably expects an ArrayList, not a plain List. Sibling loaders handle the same shape by wrapping the result in ArrayList: HtoCoverageLoader does it for results, and the HTO slots code does it for date and slot lists. I will wrap the same way, with ArrayList(orderItems), and not change the declared type of the state field. Changing that type would touch every reader of the field.

The existing behaviour should stay the same. An empty response clears the list, null data keeps the old list, and the loader is hidden on every branch. The ArrayList copy also means later changes to `orderItems` do not leak into the state. A test should check three things: the list is replaced on success, it is left unchanged when data is null, and ToggleLoaderEvent(false) fires on every outcome.